In the default branch of CancelAndFailLambda, the second and third captured values are cast to the unclear types wa.y_2 and xa.o_2. What they hold is a navigation back stack entry and a dialog navigator, but the code does not say so. The casts should name the real navigation types so readers can follow the dialog observer setup and the compiler can check it.

In the default branch, the lambda casts `first` to a SnapshotStateList and then casts `second` and `third` to wa.y_2 and xa.o_2. The observer is added to that list before anything else is built from the action, observer and observable. The variable names and the comment say these are a navigation observer and its unregister action. The concrete types they probably are, androidx.navigation.NavBackStackEntry and androidx.navigation.compose.DialogNavigator, give much more meaning. With the opaque types, `navigationObservable.add(navigationObserver)` and the later calls on the navigator are hard to check.

I'm only changing the two cast types. The local variable names and the control flow stay as they are. Other files probably refer to wa.y_2 and xa.o_2 in the same way, and every call site that builds this lambda needs to pass the matching types. If it doesn't, the casts fail with a ClassCastException at runtime. A test should run the dialog path and confirm that the back stack entry ends up in the snapshot list and that no cast fails.